The local variables and parameters in SimpleItemBindingImpl do not follow one naming rule. Some parameters repeat the names of the fields they set, such as viewModel, media, position and bindings, and several locals shadow fields. This makes the class read unevenly next to code that names values by their type or by short positional names. I want this class's parameters and locals to follow that uniform, type-based naming, with comments kept accurate. Nothing about binding behaviour, dirty-flag handling, click dispatch or variable ids may change.

Today the class names its parameters and locals after the fields they touch. The private constructor takes the mapped views as bindings. The setters take viewModel, position and media and copy them into same-named fields through this. onItemClick copies this.viewModel and this.media into locals with those same names. executeBindings snapshots dirtyFlags into a local also called dirtyFlags, and keeps media, position, thumbnail, title, description and thumbnailDirty as locals. Every local there except title, description and thumbnailDirty shadows a field or repeats its name. setVariable uses variableId and variable. The code is correct, but the shadowing means a reader must check whether this. is present to know which value is meant.

My plan is to rename only locals and parameters, using type-derived or short positional names. The constructor array becomes objArr. The setters take mediaItemClickHandler, i and mediaLibraryItem. onFieldChange and setVariable take i, obj and i2. In executeBindings the snapshot becomes j, the 22-masked value becomes j2, and the two strings become str3 and str2. I am not touching fields such as viewModel, media, position, thumbnail, dirtyFlags, iconView, rootLayout, titleView and subtitleView. Most are used through this. or as inherited members, probably from SimpleItemBinding, so renaming them would reach beyond this class. In Java, parameter names on overrides are not part of the signature, so callers of setVariable, onItemClick and the setters are unaffected.

Comments are where a rename can quietly go stale. The constructor comment says the array has slots 0 to 3, and it names the array. That comment has to say objArr so it still matches the code. The comments in executeBindings describe masks by value and by meaning, 22 as 16|4|2, 18 as 16|2 and 24 as 16|8. They refer to fields rather than to the renamed locals, so they stay valid as written.

Collisions need a quick check. In executeBindings, i for position and j and j2 for the flag values must not clash with anything else in that method, and they don't. Once the local is no longer named like the field, the assignment this.dirtyFlags = 0 inside the synchronized block must still target the field. It does, because this. stays. In onItemClick the null check has to move to the renamed handler local, and it must still pass the captured media. In setVariable the unboxing of the position Integer stays the same, so a null still throws, as the existing comment notes.

An alternative would be to keep the descriptive names and add this. everywhere to remove ambiguity. I'm not doing that because the request is for the uniform naming rule, not clearer shadowing. I also considered leaving onFieldChange alone because it just returns false. I'm renaming it too so that every method in the class follows the same rule.

Since this is meant to change nothing at runtime, a test should pin down behaviour. setVariable must return true for ids 17, 26, 23 and 8 and route each to the right field, and it must return false for any other id. The setters must OR in bits 1, 4 and 2, and the thumbnail path must OR in bit 8. onItemClick must call onClick with the current media only when a handler is set. executeBindings must clear the flags, and it must update text only under mask 18, the drawable under 24, the thumbnail adapter under 22, and the click listener only under 16.